The gift-sending screen, TuiketSendGiftActivity, still casts the result of every findViewById call in initView and in the grid item's view holder. The method is generic and already returns the right type, so the casts are only noise, and they trigger redundant-cast lint warnings. Drop them so this screen matches the cleanup going on in the project's other adapters and utilities, with no change in behaviour.

At the moment initView assigns gridView, refreshLayout and titleTv through explicit casts to GridView, TwinklingRefreshLayout and TextView, and the local back and sendBtn views are cast to ImageView and Button. The adapter's getView does the same when it fills a new ListViewItem with select_iv, image and gift_num_tv. Because findViewById is declared generic and its return type is inferred from the assignment target, each of these casts is redundant. The fields and locals already carry the correct declared types, so I can remove the casts without touching any declaration. The one cast I keep is on convertView.getTag() for ListViewItem, because getTag returns Object and still needs it.

I could silence the lint warning instead, but that leaves clutter and goes against the same cleanup being done in SimpleAdapter, GalaryAdapter, NewFriendListAdapter and ToastUtils, so removing the casts is the better fit. The real risk is a wrong type. A cast used to fail at the assignment, and now the same failure surfaces at the same spot through inference, so behaviour is identical as long as each layout's view types match the declared types. No new test is needed beyond confirming that the screen still compiles and the gift grid, back button and send button still work.